Searching the favourites list does not work with the current favourites list. The search filter is still wired to a list fragment and to an older item type with unclear field names. The favourites adapter now holds its songs as `MusicItem` lists. Typing in the search box should narrow the favourites rows to songs whose title contains the query, ignoring case. Clearing the query should bring back every song. The list on screen should refresh once results arrive, so search behaves the same here as in the station list.

Today `ListSearchFilter` holds a `ListFragment`. In `performFiltering` it walks `fragment.allItems` (items of type `f_2`) and matches the query against a field named `y`. It stores the matches in `fragment.filteredItems` and calls `fragment.refreshAdapter()` from `publishResults`. The favourites screen now keeps its data in `FavoriteAdapter`: `displayList` holds the rows, `allSongs` is the full source, and both are typed as `snow.player.audio.MusicItem`. The filter has to point at that adapter. Otherwise it filters a list the favourites rows never read.

I'll have the filter take the `FavoriteAdapter` directly rather than keep going through a fragment. `RadioListAdapter` already works this way with `AdapterSearchFilter`, which writes straight into the adapter's fields. The match moves from `y` to `MusicItem.title`, which is the same field the other filter switches to. Because the adapter is the owner, `publishResults` can assign `displayList` and call `notifyDataSetChanged()` itself, with no fragment helper in between. Every place that builds a `ListSearchFilter` from a fragment will need a look so it passes the adapter instead.

An empty query assigns `allSongs` itself to `displayList`, not a copy. `FavoriteAdapter`'s comment notes that callers may pass one list for all three fields, so later moves or reloads on one field show up in the others. `performFiltering` still assigns `displayList` on the worker thread before `publishResults` reassigns it on the UI thread. The "issearching" preference write is out of scope here and keeps its current behaviour. A test should pin down three things: a case-insensitive title match, with both sides lowercased using the default locale; an empty query restoring `allSongs`; and `publishResults` setting `displayList` from the results and notifying the adapter.